The alarm-scheduling code in UploadScheduler reads oddly. It boxes the last upload timestamp in a Long and copies the interval into a second local that does nothing. Please tidy it to match the inline-temporary cleanup in the uploaders and ReportInfo, with the alarm time left unchanged.

Right now the scheduler reads "last_protocol28_upload_time" from shared preferences with getLong. The result is boxed into a Long, then unboxed again when it is added to the interval. The interval itself, uploadIntervalMillis, is first copied into uploadIntervalInMillis, and that local adds nothing. Neither is a bug. A missing key still gives 0, so the computed time lands in the past and the alarm fires at once. But the boxing is pointless allocation and the copy is noise.

I'll make lastUploadTime a primitive long and use uploadIntervalMillis directly. The sum, the comparison against System.currentTimeMillis(), and the RTC_WAKEUP alarm stay the same, so behaviour does not change. The same pass inlines single-use temporaries in Protocol27Uploader, Protocol28Uploader and ReportInfo. A test should pin down two things: with no stored time the alarm is set to now, and with a recent stored time it is set to that time plus the interval.